The second int passed to BaseSubscriber's onSuccess callbacks is named differently across the app: code, status and msgCode. That makes it unclear what the value holds. Every override should use one consistent name that reflects its meaning, a count, so readers stop mistaking it for a response or status code.

In GoodsDetailsActivity the product-detail request and the shareLight request both override onSuccess(bean, int code). Other activities call the same parameter status or msgCode. The parameter seems to carry a count, not a status code, so these names invite misuse. Probably the abstract signature in BaseSubscriber already says or should say count, and that still needs a look. In this file neither callback reads the parameter; they only dismiss the dialog, store the bean or call share(tag). Renaming it therefore changes no behaviour.

I am renaming the parameter in place rather than adding a wrapper or a second callback. A parameter name does not affect overriding in Java, so each file can be changed on its own without breaking the build. The same rename goes into the other subscribers I can find: the shop search, shop details and order screens, the goods list and the activity fragment. I still need to search for any override body that reads the old name, because the rename would have to follow it there. A compile check is enough to confirm this. There is no runtime behaviour to pin down in a test.